The crack effect settings don't pass the shadow option to the cracking configuration, so the shadow choice has no effect on the rendered cracked photo. The chosen shadow setting should reach the cracking step like brightness and blur already do, so the preview and saved images match.

When MainActivity fills the crack config object `cc`, it copies effectPhoto, brightness and blur, but not shadow. So whatever shadow value the activity holds never reaches the cracking code. The fix is to assign `cc.shadow = shadow` next to the others rather than have the cracker read activity state directly, which keeps the config object as the single carrier of settings. The config class probably still needs a shadow field, and the code that renders the crack needs to honour it. Those are other files I still need to check. A test should confirm that toggling shadow changes the config passed on and that the default remains unchanged.

While I'm here, the several AsyncTask calls use `.execute(null)`. Passing a bare null to a varargs method is ambiguous and draws a compiler warning. The no-argument `.execute()` states the intent cleanly, and since these tasks ignore their parameters, behaviour should be the same.